MaterialPreviewActivity calls cryptic one-letter methods: `.v` on the integral-report observable and `.h` on a `getResultMsgs()` accessor. It also imports a logger from a framework package the rest of the app no longer uses. These calls need to move to readable RxJava, LiveData and shared-logger names so the screen builds and stays consistent with its sibling screens.

Today, initData reports the material view through `AppApiClient.getInstance().postIntegral("2015", dataId)` and attaches `logLookMaterial` with an unclear `.v` call. initViews wires `onCollectResult` through `viewModel.getResultMsgs().h(this, ...)`. The Logger comes from `com.core.framework.log`. Other screens, CoursePlayerActivity among them, are switching the same `postIntegral(...).v` pattern to `.subscribe` and pointing their Logger import at `app.util2.Logger`. I want this screen to match them.

The fix is to use `subscribe { logLookMaterial(it) }` and to observe `viewModel.resultMsgs` with `observe(this, ...)`. The report behaviour stays the same: one "2015" post per initData whose reply is only logged. I also need to check three things: the view model exposes `resultMsgs` as LiveData under that name, `app.util2.Logger` offers whatever logging methods this file calls, and `logLookMaterial` accepts the emitted type. A test should confirm that a "2015" report fires for the dataId and that collect results still reach `onCollectResult`.